The adapters and fragments import the same AppUtils helper from several different packages: utility, util and common.util. Its method names also differ from place to place, for example hideSystemUi, toKey, applyColorFilter, adjustColor and isVisible. The helpers should live in one package, app.util, and every caller should import it from there. The gallery adapter's mode flag, frontShown, also reads poorly. It should be named consistently with the rest, so the codebase is easier to follow and build against.

This adapter imports AppUtils from the old utility package. Its public boolean frontShown switches onBindViewHolder between two states. In one, the chosen view is visible and the clicked view invisible, with item.flag controlling the chosen mark. In the other, the clicked view is visible and the chosen mark is forced invisible. AppUtils is being consolidated under app.util, so here only the import changes and the AppUtils calls stay the same. I'm also renaming frontShown to frontShowing. That name states that the front is currently on display, which matches how the flag gates selection. The bind logic is unchanged: every visibility is still set in both branches, because recycled holders keep state from their previous entry.

The flag is a public field, so whatever sets it, probably the gallery screen, has to switch to frontShowing or it won't compile. I still need to search for every use. The class comment and the inline comment that mention the mode need the new name too. I could keep frontShown as a deprecated alias, but a second field would drift out of sync, so a straight rename is cleaner. The other callers move to app.util and its unified method names in the same sweep. For tests, I want to pin that with frontShowing true, a flagged item shows its chosen mark. With it false, the chosen mark stays hidden even when item.flag is set, including on a rebound holder.